On the child's English reading history screen, pulling to load more while a page request is still in flight can fire another request based on stale paging state. That can skip or duplicate pages. Load-more should do nothing until the pending reply arrives and decides whether there is a next page.

Right now the load-more listener on smartRefreshLayout checks only isHasNextPage. If that is true, it sets requestPage to pageNum + 1 and asks for it. pageNum is taken as current only once a page arrives, and isHasNextPage comes from the latest response. So a second pull before the first reply lands sees the old values. It requests the same next page again, or continues past where the server will say to stop. The pending response is what should decide.

I'll check whether viewModel.englishReadHistoryData currently holds HttpResultState.Loading. If it does, I just call finishLoadMore so the footer doesn't spin forever, and request nothing. A separate in-flight flag in the activity would duplicate state the LiveData already carries. I still need to confirm that a pull-to-refresh also puts that LiveData into Loading. If it does, load-more is blocked during refresh too, which seems fine. A test should show that a load-more during Loading issues no request and ends the footer, while one after Success still advances the page.